When the dictionary screen starts binding results for typed text before the pinyin input data has finished loading, it is unclear whether the background binder ever produces results. The binder is supposed to wait until the data is ready and then collect the matching words. We need test coverage that proves it does this instead of silently giving up with nothing collected, so early typing still yields results.

AsyncBindDataToUiList is a NamedRunnable whose constructor leaves collectExecutor, collectInto and isCollected unset; callers must assign them before run(). An existing test covers text typed before the pinyin data loads through the screen. I want a narrower test that drives the binder directly. It builds a dictionary holding 你 and 你好 and adds a PinyinTextInputData that is not yet set up. It opens DictionaryScreen and creates a binder for "ni" against the "dictionaryList" list, with LangHelper.singleExecutor for both move and collect. It calls run() while the data is still missing, which should requeue the binder rather than finish empty. It then calls setupData(db), frames until isCollected is true and asserts that collectInto is not empty. frameUntil probably fails or hangs if the binder never completes, so the test covers both "eventually collects" and "collects something."

The binder currently calls its superclass constructor without a name. Because it now requeues and may show up more than once in executor activity, I'll pass "AsyncBindDataToUiList:" plus the entered text to super so each queued run can be told apart. How NamedRunnable uses that name still needs a look.